UserInfoView's login flow uses a bare 322 both when it starts login and when it checks the result. Other views are also moving their magic request codes to shared named values. The two sites should use one project-wide named code so they can't drift apart or clash with another screen's code.

Today UserInfoView calls goLogin(322) from onClick when login_hint is tapped. In onViewResult, the switch arm for 322 hides login_hint and calls setView(). The pairing works only because the same literal is typed in both places. PersonalInfoView (321), NoticeInfoView (505) and PicEditView (501, 502, 504) follow the same pattern, and those views are getting named constants from the project's Global config class. So this view should join them and not stay the odd one out. A private constant inside UserInfoView would fix the pairing here, but it would not show collisions with other screens' codes in one place.

I'll import com.torvivex.client.config.Global and use a USER_INFO_REQUEST_CODE constant at both sites. It keeps the value 322, so in-flight results still match. Because the value is used as a case label, the constant must be a compile-time static final int. Behaviour should stay identical. A test should confirm that a login result with this code still hides login_hint and reloads the view.